Two Compose UI test classes each keep their own private copy of the same helper, which taps the innermost clickable row holding a given text. The copies can drift apart. The test helpers should offer this once, so any test can tap a Compose row by its text.

RadioShowDetailsFragmentTest and SearchFragmentTest each have an identical private static tapRow. It recurses into the children first, so the deepest match wins. Then, if ComposeNodes.texts for the node contains the text, it walks the modifier chain and calls performClick on each ClickableElement in turn until one returns true. Both copies already lean on ComposeNodes.texts, so ComposeNodes is the natural home. I'll make tapRow a public static there and call ComposeNodes.tapRow from both tests. Then I'll drop their private copies and the ClickableElement import. RadioShowDetailsFragmentTest also loses its ArrayList import. SearchFragmentTest still uses ArrayList elsewhere, so that one stays.

The behaviour must not change. Children go before the parent, so an outer container that also holds the text is not clicked first. The result stays false when nothing clickable matches, which lets the callers' assertTrue catch misses. The existing tests already cover this through their search-result, tab and channel taps, so they should still pass unchanged.